The binding classes for our screens find their views in several different ways. The cart binding goes through a BindingUtils.ViewFinder helper and reads ids from R.ViewIds. Other bindings import ViewFinder from bindingutils or from util, and the methods differ too (findView versus findViewById). This makes the bindings harder to read and maintain, and it ties them to helpers that nobody else knows. I want every binding to look views up with the standard AndroidX view binding utility and the usual R.id ids. The checks, their order and the error reporting should stay as they are.

In its bind method, CartBinding runs inside a labelled missingId block. For each view it first stores the view id in the local id variable. It then finds the view through BindingUtils.ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out on null. The ids come from R.ViewIds. The lookups run in a fixed order: appbar, cart_bottom_view, cart_total_count, cart_total_tv, empty_cart_view, loading_view, no_internet_view, no_items_selected, proceed_order_btn, recycler_view, swipe_container, toolbar. The no_internet_view result is also wrapped with NoInternetBinding.bind.

The logic is fine. The problem is the plumbing. Each binding in the project reaches for one of several lookup helpers. Here it is a nested BindingUtils.ViewFinder. The search results binding imports bindingutils.ViewFinder. The reviews binding uses util.ViewFinder.findViewById. On top of that, ids are read from an R.ViewIds class rather than R.id. That looks like an odd, project-specific arrangement. I plan to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and every id with R.id, so all bindings follow the same standard pattern.

One option is to keep a single in-house ViewFinder and just make every file point at it. That still leaves a custom helper to maintain and document. The AndroidX utility already exists for exactly this job: a nullable lookup under a root view. It also matches the null-and-break pattern these methods already use. So I would rather depend on it.

The behaviour these methods document has to survive the switch, and their comments spell it out. Only the first missing id is reported, which is why each id assignment stays ahead of its lookup and the order stays unchanged. A view that exists but has the wrong class must still fail with ClassCastException at the cast, not with the missing-view error. So I keep the explicit casts where they exist, for example (AppBarLayout) and (RecyclerView). no_internet_view stays an untyped View handed to NoInternetBinding.bind. If an include is missing, the outer id is reported. A failure inside the include still comes from the nested bind.

I also need to confirm that findChildViewById finds the same views the old helper did. I think it searches below the root's children rather than matching the root itself. If any binding looks up its own root by id, that case needs checking.

Beyond this file, the other bindings get the same treatment, whatever style of old import they use. The ViewBindings import only compiles if the androidx.viewbinding library is on the module's classpath, so the build configuration still needs a look. After every caller has moved, the old ViewFinder helpers and R.ViewIds are probably unused. I should search for remaining references before deciding whether to delete them.

Tests should pin down four things. First, binding a complete cart layout succeeds and fills every field, including the nested no-internet binding. Second, removing two views reports only the earlier one in lookup order. Third, putting a view of the wrong type under a known id, such as a plain View under recycler_view, throws ClassCastException. Fourth, a missing no_internet_view include reports no_internet_view, while a missing child inside that include reports the child's id.